Thumbnail creation reports success even when writing the thumbnail file fails. Callers are told a thumbnail exists when it may not. Also, if JPEG compression fails, the output stream is never closed and a file handle leaks. The result should reflect whether the file was actually written.

Right now the public method that builds the thumbnail path calls compressToFile and then returns true no matter what. So any false from compressToFile is thrown away: bitmap compression returning false, a FileNotFoundException, or whatever the rest of that method handles. Inside compressToFile, the FileOutputStream is closed only when oBitmap.compress succeeds. If compress returns false, or flush throws, the stream stays open. I'll return compressToFile's result directly so the caller sees the real outcome.

For the leak, I'll wrap the compress-and-flush block in an inner try/finally that always calls close. I'm keeping the outer catch so that close failures and the existing exception handling still work as they do now. Callers that relied on a constant true probably need a look, since they may now get false. A test should check that the public method returns false when the image can't be decoded or the target can't be written. It should also check that the stream is closed whether compression succeeds or fails.